The count of people whose privacy level differs from a given level is wrong. People with no area, or whose area is not linked to a district, are dropped from the count entirely. The district is also taken from the area rather than from the person's own district. The count should use the person's own area and district, the same way findPrivacyLevelForPerson resolves them, and should still include people missing either one.

Right now countPeopleByPrivacyLevelOtherThan inner-joins Area on the person's area id, then joins District through the area's district id. That causes two problems. A person with a null or dangling areaId matches no Area row, so the person is never counted, even though their own or inherited privacy level may well differ. The district used is also the area's district, not the person's own districtId, so the fallback can disagree with findPrivacyLevelForPerson, which I understand to resolve from the person's own district. The KDoc even spells out the area-based path.

I'll switch both joins to LEFT JOIN and join District on p.districtId directly. The COALESCE chain in the WHERE clause already copes with a null a or d, so a missing area or district simply falls through to the next level in the chain. I'll update the KDoc to match. The generated DataPrivacyDao_Impl query string must carry the same SQL. Tests should cover a person with no area, a person with no district, and a person whose own district differs from their area's district, and check that each is counted as findPrivacyLevelForPerson would resolve them.